The chapter-share dialog's view code calls helpers whose names (such as `e_2.f`, `f_2.l`, `a.i` and `a.d`) say nothing about what they do. Inflating the layout, attaching click handlers, resolving the cache share folder and making sure a parent directory exists all read as puzzles. The goal is for these calls to read as the operation they perform, in line with the same cleanup in other views and dialogs. The dialog's behaviour must stay exactly as it is: layout, share-type selection, the save-to-local action, the title toggle row, and TXT export.

Right now `ChapterShareContentView` inflates `R.layout.dialog_share_chapter` through `e_2.f(this, ...)`. It wires the `saveToLocal` button and the `shareContainTitleRoot` row through `f_2.l(view) { ... }`. It builds the temporary share directory with `a.i(context.cacheDir, "share")`, and in `shareTxt` it calls `a.d(this.parentFile)` before the explicit exists/mkdirs check. The code works, but every call site needs a lookup to understand it. The other views touched in this pass (the timeline sort dialog, the status bar, the browser view) are moving to descriptive receiver-style helpers, so this file should match them.

I'll swap each opaque call for its named extension. `setContentLayout` does the inflation, `setOnClickHandler` attaches the two click handlers, `getChildFile("share")` resolves the cache subfolder, and `mkdirsOnNotExists()` is called on the output file's parent. Receiver-style calls read left to right from the thing being acted on, so I'm using them rather than renaming the static holder classes and keeping the `Holder.method(view)` shape. The imports for `f.a.c.e_2`, `f.a.c.f_2` and `f.c.a.a` then go away, and the `app.files` and `app.view` imports come in. The bodies of the lambdas stay as they are: the save-to-local branching on `adapter.selected`, the checkbox toggle, the delete-if-exists on the share folder, and the filename built by `BookUtil.processOutputFileName`.

The swap is only behaviour-preserving if each new helper does what the old one did. I still need to check that `setContentLayout` inflates into `this` the same way. Any debounce or guard the old click wrapper applied has to carry over in `setOnClickHandler`. `getChildFile` should just resolve the child without creating it, because the `apply` block right after it deletes the folder if it exists. The explicit `if (parentFile.exists().not()) parentFile.mkdirs()` in `shareTxt` now repeats `mkdirsOnNotExists()`. I'll leave it for now and keep this step a pure rename. The parent here is always `shareTempDir`, so it is non-null. Whether the old helper classes can be deleted depends on any remaining callers elsewhere, which still needs a look.

A test should open the share dialog and check three things. The share-type grid still appears. Tapping the title row flips `shareContainTitleCb` and its listener still saves the preference. TXT export produces a file in the cache `share` folder after any earlier contents have been cleared. The selected share type should also survive a reopen, since the init block restores it from the saved ordinal.